In the private tag posts screen, choosing "add post" opens the create-post flow, but the menu selection is still reported as not handled. Also, the recycler's scroll listener is attached again on every resume, so it stacks up and fires more than once. Both should behave correctly.

Right now `onMenuItemSelected` calls `openCreatePost()` for `R.id.action_add_post` and then falls through to `return false`. The doc comment even says it returns false in every case, so the host never learns that the item was consumed. It may then keep passing the event to other handlers. I'll return true right after opening the post and rewrite the comment to say it returns true only for that case. Other items still return false.

In `onResume`, the non-null `scrollListener` is added to `binding.recycler` each time, and the comment notes it is "added on every resume." Every pause/resume cycle adds one more copy, so pagination or scroll callbacks run more than once. I could track a flag, or move the add into `onPause` pairing, but removing the same listener right before adding it is the simplest fix. `removeOnScrollListener` probably does nothing when the listener isn't registered, so the first resume still works. A test should resume the fragment several times and check that one scroll triggers the listener once. It should also check that the add-post item returns true.